The logged-out notification from PermissionsHelper always opens MainActivity. In brands whose main screen is a different activity, such as a standalone settings screen, tapping it lands on the wrong UI. The tap should open whichever main screen the current brand uses.

Right now the logged-out notification in PermissionsHelper builds its Intent directly against MainActivity.class and wraps it in a PendingIntent. That hardcodes one brand's entry point. Builds whose primary UI is something else, like StandaloneSettingsActivity, still get sent to MainActivity. The same pattern shows up in RatingNotificationGenerator and in the persistent notification of AccessionService, so I'm fixing all three together. Each one asks PrimaryUIManager.getMainUIClass(mContext) for the target class. The alternative is a per-brand check at every call site, but that would scatter the choice across files. With one lookup, the brand logic lives in a single place.

In this file, the only change is that class lookup. The PendingIntent's request code of 0 and flags of 0 stay as they are, and so does the message text, which is built from logged_out_notify_body and BRAND_NAME_LONG. The MainActivity import goes away. A test should check the PendingIntent's saved intent component, the way NotificationCheckerTest now checks the rating prompt against StandaloneSettingsActivity.